When settings are saved, a stored resolution that is not in the spinner's list is quietly kept, so the saved value can differ from what the screen offers. Saving should always write the resolution currently selected. The "save max values" option should start unchecked by default.

Right now the save path in SettingsClickListener writes "resolution" only when resolutionSpinner.getSelectedItem() is non-null. If the stored resolution is not in the list, the spinner selects nothing and the old string stays in preferences untouched. That hides the mismatch: the preference keeps a value the user can no longer see or pick. I want the save to simply record the spinner's current selection, the same way the checkbox values next to it are written. Separately, SettingsActivity should fall back to false for "save-max-values" when nothing is stored.

The edge case I am dropping the guard on is a null selection. Without the guard, getSelectedItem().toString() throws if the spinner is empty or unselected. I still need to check that SettingsActivity always populates resolutionSpinner and selects an item on load, including when the stored string is unknown. A test should save with an unknown stored resolution and confirm that the stored value becomes a listed entry, with no crash. It should also confirm that a fresh install shows the max-values checkbox unchecked.